The click listener for WebViewPlayerActivity still calls the unclear helpers `g5.f_2.l` and `g5.f_2.v` for its null checks and its uninitialized-binding failure. Other classes in the codebase are moving to the standard Kotlin intrinsics for the same checks. This listener should follow, so it reads the same as the rest. Behavior must stay the same: fullscreen toggling and the control-button proxy work as they do now.

The listener switches on an index. Case 0 checks that the activity is non-null. It then asks for orientation -1 (unspecified) when `isFullscreen` is set, and 6 (sensor landscape) when it is not. The default branch checks the activity too, then forwards a click to `binding.controlButton`. If `binding` is null, it calls `g5.f_2.v("binding")` and then `throw null`. Each of these helpers is named in a way that does not say what it does. `l` is used for a parameter null check and `v` for an uninitialized-property failure. Related listeners are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the plan is to swap these calls one for one and import `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after the throwing call. The Java compiler cannot tell that the intrinsic never returns, and that branch still needs to end there. I am not reworking the control flow or dropping the unused `i6`/`i7` locals. The aim is a swap that keeps behavior, not a cleanup. The Kotlin stdlib has to be on the classpath, which it probably already is because other classes import it. Once every caller is converted, I should check whether any remaining code still uses `g5.f_2`. A test should pin two things: the orientation request for each `isFullscreen` state, and an `UninitializedPropertyAccessException` that names "binding" when the default branch runs without a binding.